The shared bounce animation field in the level selector fragment is misspelled as "bounceAanim", with a doubled letter. The typo makes the code harder to read and search. It should be given the plain spelling. Behaviour must stay exactly the same: all six level buttons still share one animation instance and bounce in step.

The fragment keeps a private Animation field, bounceAanim. It is loaded from R.anim.bounce_anim and then started on btnLevel1 through btnLevel6. The comment explains that one instance is shared on purpose, so the buttons bounce together. The only problem is the name: the doubled "a" looks like a slip, and anyone grepping for "bounceAnim" will miss the field. I will rename it to bounceAnim at its declaration and at every use. The loadAnimation call, the six startAnimation calls and the setVolumeUp call after them all stay as they are.

I am not turning this into per-button animations or a local variable, because the comment makes the sharing deliberate, and a rename should not change behaviour. The field is private, so nothing outside this class should reference it. Still, I want to check that no reflection or annotation-generated code refers to it by name, since the class uses @ViewById injection. No new test is needed. Compiling is enough to catch any reference I missed, and the animation behaviour is unchanged.